The opener proxy's injector still assigns to the old field names entryImpressions, openEntryLookupHelper and redirectHelper. The proxy class now uses different names for these dependencies, so the injector has to set the current fields or it stops compiling and the dependencies never reach the proxy.

Today injectMembers in DocumentOpenerProxyInjector checks for a null target and then assigns five fields on the proxy, each from its own provider's get(). Three of those assignments target entryImpressions, openEntryLookupHelper and redirectHelper. The proxy's fields are probably being renamed to resourceHelper, openEntryLookup and documentOpenMethodHelper as part of a wider rename. The DetailActivityDelegate injector's account provider is changing too, though its type changes (to AccountAbsenceChecker) rather than its name. So the injector must write to the new names. I keep the provider fields (entryImpressionsProvider, openEntryLookupHelperProvider, redirectHelperProvider) as they are, so the constructor and its callers stay unchanged. The contextHolder and tracker assignments stay as they are too.

Renaming the providers would be tidier, but it would touch the constructor and every place that builds this injector. I'm leaving that out. I still need to confirm that each provider's type matches the declared type of the field it now fills. A test should inject into a proxy and check that resourceHelper, openEntryLookup and documentOpenMethodHelper each get the instance from the matching provider. It should also check that a null target still throws NullPointerException.